The logout request in NewsRequestHelper calls operators named X, E and V, whose meaning is unclear, and imports JsonElement from an unusual com.google.renamedgson package. It should use the standard RxJava operator names and Gson's usual package, so it reads clearly and probably builds against the project's normal dependencies.

Today the helper sets busy to true, gets a SessionApi, and chains api.logout() through .X(Schedulers.c()), .E(MainThreadSchedulers.mainThread()) and .V(...) with an SBRespController wrapping an SBRespHandler<JsonElement>. The intent is clear from the arguments. The request runs on a background scheduler, results come back on the main thread, and the handler is subscribed so that onSuccess shows a Toast. I'll write this as subscribeOn(Schedulers.io()), observeOn(MainThreadSchedulers.mainThread()) and subscribe(...). I'll also switch the import to com.google.gson.JsonElement, which matches the handler's generic type.

The same cleanup applies in the other callers, and in several of them the unclear .d also becomes compose for lifecycle binding. This chain has no lifecycle binding, and I won't add one here. The rest of the handler stays as it is. A test should check that logout is subscribed on the io scheduler and that onSuccess, which shows the Toast, runs on the main thread.